When a customer confirms a grooming booking without changing their primary phone, the booking request appears to go out twice, and the caller's callback may fire more than once. The booking should be sent once, with the grooming notes saved, and the caller should receive a single result.

In the branch where the entered phone number and type match the current primary phone (compared ignoring case), the code calls callUpdateNotesApiAndBookItinerary with an anonymous PSCallback. That callback calls bookItinerary with the itinerary id and an empty string, in both onSucceed and otherwise. Going by its name, callUpdateNotesApiAndBookItinerary probably books the itinerary itself after updating the notes. If so, the wrapper books a second time and sends psCallback a duplicate, or conflicting, result.

I'll pass psCallback straight into callUpdateNotesApiAndBookItinerary and drop the wrapper. First I need to confirm that it books even when the notes update fails, because the wrapper's otherwise path guaranteed that. I also need to check that it forwards the booking result to the callback it gets. The branch where the phone changes is left alone here. A test should check that, with an unchanged phone, the booking endpoint is hit once on both notes success and notes failure, and that psCallback is invoked exactly once.